The Aigo UMB check response keeps only a title, subtitle and a list of offers. The sureprize page needs more than that. It needs the total count of offers, a description for each offer, and whether each one is already claimed, so claimed rewards can be shown as dimmed.

Right now AigoUmbCheckResponse holds title, substitle and a nullable list of AigoUmbItem. Each item has service_id, program_id, type, name and an ExpiredModel. The AIGO adapter on the sureprize page wants to render claimed rewards differently, at half alpha. The fragment also needs per-item text and an overall count. None of that can be read from the model, so parsed responses silently drop those fields.

I'm adding count to the response and description and claimed to the item. Each gets a default (0, "", false) like the existing fields, so older or partial payloads still deserialize. Both classes stay plain data classes. I'm not wrapping them in new types, since the adapter and fragment already import AigoUmbItem directly, the fragment under the alias AigoReward. The serialized field names must match the backend keys exactly. That still needs a check.

A test should pin down two things. Parsing a payload with these keys populates them. A payload without them falls back to the defaults.